The home screen composable spells out the full Compose colour package every time it uses a colour: the top bar, the download banner and its texts and button, and the bottom navigation bar and its item colours. This makes the UI code noisy and harder to scan. It is also inconsistent with the rest of the screen code, where colours are referred to by their short name. I want these usages tidied to the short form, with no visual or behavioural change to the screen. The same kind of cleanup is happening in the about screen.

Right now HomeScreen writes androidx.compose.ui.graphics.Color in full wherever it sets a colour. That covers the white container of the centre-aligned top app bar, the 0xFFFDF6E8 background of the clickable update banner, the 0xFF333333 and 0xFF999999 title and subtitle texts, the 0xFF1A1A1A "下载" button label, the white NavigationBar container, and the indicator and unselected icon and text colours in NavigationBarItemDefaults.colors. MainYellow is already used by its short name next to them, so the long form is just inconsistent noise. I want every one of these to read simply as Color, Color.White or Color.Gray, with the same hex values and constants.

The one thing that can go wrong is name resolution. A fully qualified name is sometimes written to dodge a clash, for example with android.graphics.Color. Before I shorten anything I need to check the file's imports. If androidx.compose.ui.graphics.Color is already imported, which is probably the case, nothing else is needed. If it is missing, I add it. If a different Color is imported, I have to resolve that first, or the hex constructor calls and .White and .Gray could silently bind to the wrong type or fail to compile. I shorten the names rather than adding a typealias or a local colour object, because the short import is what the rest of the code already does. This is meant to be a pure readability change and should not introduce new abstractions.

The about screen gets the same treatment for TextAlign and painterResource, with their imports added there. Nothing about layout, click handling such as viewModel.showUpdateDialog, or padding changes. There is no behaviour to test. The check is that the module compiles and that the home screen looks identical: the banner colours, the white bars and the grey unselected tab items. An existing screenshot test, if there is one, should pass unchanged.